The file data access object has no way to observe how many files belong to a route. Screens that show a route's file count need a number that updates by itself whenever files for that route are inserted or deleted. They should not load the whole file list just to count it. A test should confirm the count.

Right now FileDao offers existence checks, single-file info and getAllByIdRoute, which returns an Observable list of RouteFilesListItem. Counting means loading and mapping every row. I want a COUNT(Fi_id) query filtered on Fi_id_route that returns an Observable. Room then re-emits it whenever the "files" table changes. A COUNT aggregate always produces one row. Even so, Room's RxJava Observable cannot carry a null emission. So I wrap the result in java.util.Optional<Int>, and the generated code reads column 0 and falls back to an empty Optional if the cursor is empty or the value is null. The generated implementation follows the usual RxRoom.createObservable pattern: bind idRoute, query inside the Callable, close the cursor, and release the statement in finalize.

Both the interface and the implementation need the Optional import. In StorageMainDbTest, route 100 has file 31 inserted, so I'll assert that getFileCount(100).blockingFirst().get() equals 1. That pins both the row filter and the unwrapping.